The chat adapter keeps its messages in a field named `tagsList`. That name looks like it was copied from a tag adapter, and it says nothing about what the list holds. Other adapters in the project have the same problem. Readers of the chat code should see a field name that plainly describes a list of chat messages. Nothing about how the adapter behaves should change.

`ChatAdapter` holds a `List<ChatBean>` that serves as the backing store for everything it does. The constructor assigns it, `addMessage` appends to it, `addMessageInFront` inserts at index 0, `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. The field is still called `tagsList`, which misleads anyone reading the chat code into expecting tags. The fix is a straight rename to `messageList`, covering the field, the constructor parameter and every use. I'm renaming the constructor parameter as well so that `this.messageList = messageList` reads consistently.

I'm doing the same rename across the sibling adapters in this pass. In `ChatUserAdapter` the field becomes `userList` and its `identit` parameters become `userId`. In `HomeWorkPicAdapter` the field becomes `picList`, along with a few other misspelled names there. This keeps naming consistent across the adapters instead of fixing one in isolation.

The field is package-private rather than private, so I still need to search for any code in the same package that reads `tagsList` on a `ChatAdapter` directly. Each adapter class also has its own field, so a global find-and-replace has to be scoped per file. The public method names stay as they are, so callers outside the package are unaffected. A test only needs to confirm that adding messages at the end and at the front still gives the same order and count.